The two push receivers, the JPush message receiver and the older broadcast receiver, each build their in-app "new message" broadcast with the action typed out as a bare string, and the screens that listen for it are presumably matched on that same text kept somewhere else. Copies like these can drift apart silently, and then messages stop reaching the UI with no error. The action name should come from one shared definition that senders and listeners both use. While in these files, names like `timeNew`, `timeL`, `b` and `s` should say what they hold.

Today `PushMessageReceiver.broadcastMessage` creates an Intent, calls `setAction("message_type")`, and adds title, content and time extras. `MyReceiver.broadcastMessage` does the same with the same literal. Whatever registers for this broadcast has to match that exact string, and nothing links the three places. A typo or rename in any one of them leaves the receiver registered but never called. I want one named constant that both senders refer to, so the compiler keeps them in step.

I'm putting the constant on `BaseActivity` as `ACTION_MESSAGE`. The listening side is probably an activity, and `BaseActivity` is the shared parent that activities would use to register for message broadcasts. That makes it a natural owner. The alternative is a constant private to one receiver, with the other receiver and the activity reaching into it. That would make a broadcast receiver the source of truth for a UI contract, which reads backwards. Both receivers then import `BaseActivity` and use `BaseActivity.ACTION_MESSAGE`. Its value should stay whatever the listener currently expects, probably the existing literal. I still need to check that the registration in the activity code uses the same constant and not its own copy of the text. Otherwise the drift problem is only half fixed.

The renames change no behaviour. In the endTime handling, `timeNew` becomes `endTimeMillis`. It is the parsed end time, saved via `saveMessageTime` and passed as the broadcast's time extra. The fallback stays as it is: an empty or non-numeric `endTime` throws `NumberFormatException`, the exception is logged, and the value stays 0. A 0 counts as an end already in the past, so the message is stored but no dialog follows. In the notification builders, `timeL` becomes `now`. It feeds both the `PendingIntent` request code, truncated with an `(int)` cast so repeated notifications don't share one intent, and `setWhen`. The unused-sounding `b` and `s` parameters in `onConnected` and `onRegister` become `connected` and `registrationId`, and the log lines use the new names.

Both receivers get the same edits, because they have duplicated broadcast and notification code. Fixing one and not the other would leave the second still sending a literal action. The extra keys "title", "content" and "time" remain literals. They could get the same treatment later, but I'm keeping this change to the action name.

A test should check that the Intent each `broadcastMessage` sends has an action equal to `BaseActivity.ACTION_MESSAGE`, with the title, content and time extras intact. It should also pin the endTime fallback: a numeric string is parsed into the saved time and the broadcast time, and an empty or malformed string yields 0 in both places. Ideally a test also shows that a receiver registered the way the activity registers it actually gets the broadcast from each receiver.